Message type codes for the wire protocol are written as bare integers in each message class, such as 11 for login. They appear in both the constructors and send(). That makes them easy to mistype and hard to keep consistent with the receiver. Each code should be named once and referenced everywhere.

Right now LoginMessage sets type to the literal 11 in both of its constructors, the field one and the stream one, and send() writes 11 as the leading int. The other message classes repeat the same pattern with their own literals: 2 for finish, 3 for event, 8 for master, 51 for ping, and so on. Net.receive probably dispatches on those same numbers. Nothing ties the sender's value, the type field and the receiver's switch to one source. A typo in any one of them would silently misroute messages. I'll add a shared constants holder, mellatix.tango.consts.Const, with LOGIN, PING, MASTER and the other codes. Then I'll replace every literal in the message classes.

The values must stay exactly the same (LOGIN must still be 11), or old peers break. The field order after the tag stays as it is. Comments that mention "type tag 11" still read true. Net.receive probably still has its own bare literals and needs a look so it can use the same names. A test should round-trip each message through send() and Net.receive and confirm that the first int written equals the expected code.